The members injectors set a fragment's dagger.android injector through a call to `dagger.android.support.g_2.a`, and it is unclear what that call does or why. Each injector should call the support library's named helper for this step, so a reader sees which field is set. Ordering and behaviour stay unchanged.

Right now `LoggingMembersInjector.inject` casts the instance to `LoggingFragment`. It then calls `dagger.android.support.g_2.a` with that fragment and `callSubcomponent.buildDispatchingInjector()`, and only then sets `messageService` and the other fields. The target is a class with an unclear name, reached through its fully qualified path, so the call tells the reader nothing. The same pattern shows up in the other fragment injectors: `GsmMembersInjector2`, `HomeMembersInjector`, `CallWithFragmentMembersInjector3` and the rest. In `VideoCallMembersInjector4` the `callHelperProvider` is also wrapped through `dagger.internal.b_2.a`, which I am switching to `DoubleCheck.provider`.

I am replacing the call with `DaggerFragment_MembersInjector.injectAndroidInjector`, imported from `dagger.android.support`. I am doing this in every injector rather than adding a local wrapper, because dagger already provides the helper under that name. The call stays where it is, after the cast and before any field write. A wrong instance type still throws ClassCastException before any field is set. A test should check that the fragment's android injector is set from the dispatching injector and that the existing fields are still set. I also need to look for any remaining `g_2` callers.